When a user pastes text containing newlines into the task input, the multi-task dialog should show the text that was just inserted. Today it slices the wrong range, so the dialog can show the wrong text or crash. It should show exactly the inserted text.

Right now onTextChanged takes its third argument as `before` and passes it to subText, which returns `s.subSequence(start, start + before)`. In TextWatcher.onTextChanged, `before` is the length of the text that was replaced. `count` is the length of the new text starting at `start`. Slicing the current `s` with the old length gives the wrong range. For a paste into empty or unselected text, `before` is 0, so the dialog gets an empty string. When a long selection is replaced by something shorter, `start + before` can go past `s.length`, and subSequence throws.

The fix is to name the parameter `count` and pass it through to subText. I'll also reword the comment so it describes the inserted slice `[start, start + count)`. Because `count` measures text that is now in `s`, that slice always fits within the bounds. I'd rather not clamp the end index, since that would only hide the mismatch. Callers probably already pass the TextWatcher's third argument in this position, but I should check.

A test should cover two cases. Pasting "a\nb" into an empty field should show exactly that text. Replacing a longer selection with shorter multiline text should not throw.